Frame-driven code currently falls back on a hidden clock that just sleeps a fixed interval when the coroutine context has no frame clock. That fallback is a test convenience living in production code, and it hides missing frame clocks. Frame lookup should use the project's shared clock resolution instead. Tests that run without a real frame source should supply their own ticking clock explicitly.

Right now FrameClockLookup.clockOf returns the context's FrameClock, or a private default TickingClock(16) that delays 16 ms and then calls onFrame with System.nanoTime(). Any caller without a clock in its context silently gets fake frames, so a missing clock is never noticed. I want clockOf to delegate to the shared FrameClocks.of(context), so that resolution has one owner. I still need to check what that does when no clock is present. It probably reports the problem or picks a real clock rather than inventing frames. With the fallback gone, TickingClock has no production user, so I am moving it out of production code and into the test sources.

Two tests, frameLoopAdvancesUntilCancelledAndRefusesMarkedContext and gesturesEventsAndRunner, use plain runBlocking and so depended on the default without saying so. I'll pass TickingClock(16) as the runBlocking context. The jobs they launch, such as the one using MotionScale(1f), inherit it, since adding an element keeps the parent's FrameClock. The tests should keep showing that the frame loop advances until it is cancelled, and that gestures run, when the clock is supplied explicitly.